In the tag list, rows whose title has five or more characters shrink the title to 12 sp. Because rows are recycled, that small size sticks, so a later short title reusing the row also shows small. Short titles should always keep the layout's normal size.

Right now getView in TagAdapter calls holder.title.setTextSize(12) when data.getTitle().length() is 5 or more, and it does nothing otherwise. The holder and its TextView are reused across positions, so once a row has shown a long title, its text stays at 12 sp for every later item bound to it, including short ones. The fix is to reset the size in the else branch. I don't want to hardcode a second sp value, because the normal size lives in the layout XML and could change. Instead, TagViewHolder will record title.getTextSize() when it is built, while the view still has its inflated size. getTextSize returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time.

The null-title crash the comment mentions stays as it is. A test should bind a long title and then a short one to the same recycled view, and check that the short one gets back the original pixel size.